In the AppBuildSystemImpl task classes, the field that points back to the owning AppBuildSystemImpl is named this$0. The same goes for the check-build-app-parameters task. That name says nothing to a reader, and the task body ends up reading task.this$0.dbf and task.this$0.bus. The field should have a plain, meaningful name, consistent with the sibling task and callback classes. Behaviour must not change.

AppBuildSystemImpl$15 holds a final AppBuildSystemImpl reference called this$0, which the constructor assigns. Its static run_aroundBody0 uses that reference to reach dbf, getStackPreParameters and bus. It looks up the BuildApplicationVO by the message uuid, sets the parameters on sreply, replies, and only then calls chain.next(). The field name is unclear, and it is the same pattern being cleaned up across the sibling classes: $11, $12 and $6 rename their owner field to impl, and $7$1 renames its outer-task field to task. So I name it impl here to keep everything uniform. I avoid a different name such as owner or outer, because the callback chains read through it, for example callback.task.impl.dbf.

This is a pure rename. The field keeps its final modifier and package-private visibility, and only its name and uses change. The constructor parameter is already called impl, so the assignment becomes this.impl = impl, which needs the explicit this qualifier to avoid self-assignment. I still need to search the project for any other access to $15's this$0, such as nested callbacks or aspect code, and update it too. A test should confirm that the check-parameters message still gets a reply carrying the parameters, and that the chain advances only after that reply is sent.